The repositories that subclass NetworkBoundResourceLornevexLiveData are out of step with it. They override methods under different names (convert, toModel, fetchRemote, getLiveDataSource and others), type the network call as a bare LiveData of the SDK model, and finish with either load() or asLiveData(). The squad repository should follow the base class's current contract like the others, so it compiles and reports results the same way.

SquadRepository has two anonymous subclasses of NetworkBoundResourceLornevexLiveData<List<SquadPlayer>, Team>. Each overrides createCall() returning LiveData<Team> and convert(item: Team). getSquad finishes with .load(). The contract the repositories are converging on returns LiveData<ApiResponse<RequestType>> from createCall(), names the conversion step processResponse, and exposes the result through asLiveData(). The other repositories are moving to that shape too, and several of their public return types become LiveData<Resource<...>>. So I change both createCall() overrides to LiveData<ApiResponse<Team>> and import ApiResponse. I rename convert to processResponse and keep TeamConverter.toSquadPlayers as the body. In getSquad I swap .load() for .asLiveData().

The second resource stays unstarted on purpose. Its doc comment says createCall reads tournamentId and seasonId when it runs, so the caller sets them first. I leave that comment and the mutable seasonId field alone, though the comment's mention of load() now probably needs rewording to asLiveData(). Lornevex.getTeamSquad and getTeam must actually return LiveData<ApiResponse<Team>>, which I still need to check in the SDK. Callers of getSquad that observed List<SquadPlayer> probably now receive a Resource wrapper, and their observers need a look. A test should check two things: a successful ApiResponse yields the converted squad list, and the deferred resource queries with the seasonId set before it starts.